The e-card exchange screen, which covers submit, result query and the third request, still reads the user's id and mobile from the old user-info record (getKpiId and getMobile). Other screens now take these values from the account info. The exchange requests should send the same user id and mobile as the rest of the app, so that submitting and querying an exchange works for logged-in users.

In ExchangeECardActivity, three places build requests: submitExchange, queryExchangeResult, and the branch that sends the Dzj13 request once the network is available. Each one pulls kpiId from prefs.getUserInfo().getKpiId() and the mobile from prefs.getUserInfo().getMobile(). Related screens such as TransrecodActivity, PassSettingActivity and QueryHelper now read the id and mobile from getAccountInfo(), using getUserId() and getMobile(). That makes the exchange screen the odd one out. It is probably reading a record the login flow no longer fills the same way. I keep the local variable name kpiId so the request builders and the transaction-id logic, which prefixes the mobile to a trimmed timestamp, stay exactly as they are. Only the source of the two values changes. I am not adding a helper or an adapter on the old user info, because the other screens read from the account info directly and one consistent pattern is easier to follow.

Edge cases: if getAccountInfo() can return null, or if getMobile() can be empty before login completes, the transaction id and the request bodies will be wrong. I still need to check how the account info is populated. A test should pin down that all three requests carry the account info's userId and mobile. It should also check that the transaction id starts with that mobile.